The Flame composable ignores the modifier its caller passes. It always uses the default modifier, so callers cannot size, pad or position the flame. A caller-supplied modifier should be honored. The default should apply only when the caller omits the argument.

Right now Flame ORs 0x30 into the dirty flags unconditionally, marking the modifier slot as static. It never asks the composer whether the modifier changed. In the non-skipping branch it also assigns usedModifier = n_2.a no matter what was passed. The only time the caller's modifier survives is when the group is skipped, where usedModifier = modifier. So any modifier a caller provides is silently replaced on recomposition.

I want to treat the modifier like the other parameters and key it off the defaults bitmask. Its default bit is 2, which I capture as modifierDefault. When that bit is set, I keep the 0x30 static marking and use n_2.a. Otherwise, if the caller hasn't already supplied change info in changed & 0x30, I ask composer.f(modifier) and set 32 or 16. The body then picks modifier instead of the default. This mirrors how size and inactive are already handled, so the skip logic stays consistent.

A test should cover three cases. First, a passed modifier actually reaches the rendered output. Second, omitting it still yields the default. Third, changing the modifier between recompositions triggers recomposition rather than skipping.